The DropdownChip code refers to the selection-colour type and its composition local through the opaque names n1_2 and o1_2. That makes it hard to see what ChipButtonContent actually receives. These references should use the readable Compose text-selection names, matching the sibling chip and text-field files. Behaviour must not change.

Right now DropdownChip reads a value from e2_2.g(composerImpl), types it as n1_2, and provides it to ChipButtonContent through o1_2.a_5.b inside CompositionLocalKt.a. The existing comment already describes it as a value supplied to everything inside ChipButtonContent. The names say nothing, though. The same pattern in DropdownMenu, ChipKt, TextButtonKt and PasswordFieldKt is moving to TextSelectionColors and TextSelectionColorsKt, so this file should move in step. Otherwise one composable would be the odd one out.

I am only swapping the two imports and the two references: the local's declared type and the provider call. The call shape stays exactly the same: the same key 544202048, the same ChipButtonContent arguments, the same flag 56. No logic changes. The remaining obscure names, such as e2_2.g and c3.d_2.c, are out of scope here and still need a look. What matters is that the project compiles and the chip renders its content with the same selection colours as before. An existing UI test on the chip is probably enough to confirm that.